When a forecast item is parcelled and restored, for example across an Intent or a saved instance state, it does not come back the same. A missing rain or snow value comes back as -1.0 instead of absent, and the weather conditions are lost entirely. Restored items should match the originals so that screens showing precipitation and condition icons stay correct.

Right now writeToParcel puts in a -1.0 sentinel whenever rain or snow is null, because writeDouble only takes a primitive. The Parcel constructor, however, reads both values straight back into the fields, so a null turns into -1.0 after the round trip. The weather list is never written or read, so any conditions are simply dropped. I'll map -1.0 back to null on read, which keeps the sentinel the write side already uses. The cost is that a real reading of exactly -1.0 would also become null. That is probably acceptable for precipitation amounts, but it is worth noting.

For weather, I want to tell a null list apart from an empty one, so I'll write a presence byte first and then writeList. writeList can't handle plain objects, so WeatherModel needs to implement Serializable as well. Parcelable would be leaner, but Serializable keeps that class simple. The read order has to match the write order exactly after clouds. A test should round-trip items with null and non-null rain and snow, and with null, empty and populated weather lists, then compare the restored fields, including each WeatherModel's icon.